The home screen still talks to the old SDK manager and imports the old splash screen class. Meanwhile, the SDK start, share-code binding and splash handling have moved to the login SDK manager and a new splash base. Until the home screen follows, share codes and the "SDK ready" callback reach the wrong manager, and the home tabs may not build.

Today BaseHomeActivity binds the share code in initAdManager through SdkManager, and registers an ActivityCallback on SdkManager after adding pageTabView. It also imports SplashActivity from the old splash UI package. The new splash base in app.splash.base and the new ActivityCallback are wired to QfqSdkManager. The splash base registers its listener there, and on consent it calls QfqSdkManager.initSdk. So the readiness signal that makes ActivityCallback call setActive, onHomeShown and onMspListener probably only fires on QfqSdkManager. Keeping the home on SdkManager would leave it waiting on a manager that no longer drives the start.

I'll swap both calls to QfqSdkManager.getInstance() and point the SplashActivity import at app.splash.base. That way the home's check of SplashActivity.active reads the same flag the new splash sets. This is simpler than keeping an adapter between the two managers. MainActivity moves to QfqSdkManager and pageTabView the same way. Leftover references to SdkManager or the old splash package elsewhere still need a look. A test should pin down the ready flow: after a state change to enabled on QfqSdkManager, the home builds its tabs and reports the current page index. The share code should be bound through QfqSdkManager.